The shortcut previews don't match how the shortcut items are actually used. Their positional string arguments appear to be in the wrong slots, so the label and address probably land in the wrong parameters. The preview then shows a misleading tile instead of one titled "Shortcut". Please correct the previews for the list and square shortcut items so designers and developers see a faithful rendering when iterating on these components.

Each preview currently calls ShotCutItem and SquareShotCutItem positionally with "Shortcut", then the example address, then an empty string. The leading parameters of these composables probably take an image or icon source first, then the title, then the address. If so, the previews feed the title in as the icon and the address in as the title. Positional calls with three adjacent strings compile fine in any order, which is why nobody noticed. I still need to check the declared signatures before settling the order. My fix is to put the empty string first, "Shortcut" second and the address third for ShotCutItem. For SquareShotCutItem, the third string probably isn't consumed as a plain address in the same way, so I leave it empty too.

I'm keeping positional arguments rather than switching to named ones. That keeps the previews uniform with the rest of the file. It also keeps the comment in ShortcutListPreview accurate: the fourth argument is still the only thing differing between the two items (1 versus 0). The remaining integer, boolean and lambda arguments stay untouched. These are previews only, so there's nothing to unit test. I'd simply render each preview and confirm the title reads "Shortcut" with no broken icon.